The UI callback classes implement unclear function interfaces such as j8.c_2, with entry points named b or h. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces and expose invoke, with behaviour unchanged.

Today ScrubCallback extends k8.g_2 and implements j8.c_2. Its single-argument method b takes an Object, casts it to Number, and passes the long value to MusicScreensKt.addSeekOffset together with nowPlaying, positionState and durationState. The j8 interfaces look like one-, zero- and four-argument function types. The casts to j8.c_2 and j8.a_2 elsewhere in the UI code point that way. The unclear interface and method names hide this. I am moving the class to Function1 and renaming b to invoke. The body stays exactly as it is.

This rename has to be consistent across the codebase. Anywhere that calls .b(...) on a j8.c_2 must call invoke, and anywhere that casts to j8.c_2 must cast to Function1. The same holds for j8.a_2 and Function0, and for j8.g_2 with h and Function4. That is why SyncValueCommand, QueueScaffold, PlaybackScaffold and ItemsPickerContent move together. The k8.g_2 base stays; whether it expects invoke still needs a look. A test should pass a Number, for example an Integer, through invoke and check that addSeekOffset gets the matching long and that the result is Unit.